The coroutine that opens the user's chosen start screen on launch does not build against the standard Kotlin, Compose and Navigation libraries. It refers to types with unclear names, such as V2.z_2, P.MutableState, Unit.a and a plain startScreen field. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want it to compile against the real library types and the current settings accessors while behaving exactly as before: timeline, resources (first launch only) and map still open as configured, and the screen is shown only once.

The class is a SuspendLambda that is also a two-argument function. Its create method rebuilds the instance with a fresh continuation, and invoke runs invokeSuspend with the unit value. The body sets hasShown to true first. If no explicit route was passed, it reads the start screen from the AppSettings held in the state and switches on its hash. "timeline" goes to ListScreen.TIMELINE through Screens.addRouteListener. "resources" goes to ListScreen.RESOURCES and, per the comment, only on first launch. "map" navigates straight to the "map" route. Any other value leaves the current screen alone. Almost every type the class uses has an unclear name: the navigator is V2.z_2, the state is P.MutableState, and Continuation, SuspendLambda, Function2, CoroutineScope and Unit all come from odd packages. So it cannot link against androidx.navigation.NavController, androidx.compose.runtime.MutableState or the kotlin and kotlinx.coroutines classes the rest of the app is moving to.

I am pointing each import at the real library type. Unit.a becomes Unit.INSTANCE. I am typing the function as Function2<Object, Object, Object> so it matches the generic Kotlin interface. The constructor problem has to be fixed regardless: super(2, continuation) must come first, and the field assignments follow it. The fields do not depend on anything the superclass sets up, so moving the call changes nothing at runtime. The settings read switches from the startScreen field to AppSettings.getStartupView(), since the settings class exposes a getter. I still need to confirm that getter exists and returns the same string.

The map branch used to call a static helper, m(navigator, "map", null, 6). The 6 is probably a mask saying the last two optional arguments take their defaults. I am replacing it with NavController.navigate("map", null, null), passing null for both the options and the extras. An alternative would be a small wrapper that keeps the old helper's shape. But NavController already offers this overload, and calling it directly keeps the code readable.

Some edge cases must not move. hasShown is set before any navigation, so a start screen that does not match still counts as shown. A null startup view still throws at hashCode(). A non-null route skips the whole block. The sibling continuations for incidents navigation and keep-awake, NavigationAction and the composable lambdas need the same import and type changes so their signatures agree. Screens.addRouteListener must accept a NavController, and that still needs a look. I also need to check that no caller still passes the old navigator type into this constructor.

A test should run the coroutine with a null route for each value. "timeline" should navigate to TIMELINE. "resources" should navigate to RESOURCES on first launch and do nothing otherwise. "map" should call navigate with "map". An unknown string should not navigate at all. Every case should leave hasShown true. With hasShown already true, nothing should happen. With a non-null route, hasShown should still become true but no navigation should follow. Finally, a test should check that create returns a new instance carrying the same route, navigator, flag and both states.